On the task screen, tapping the button of a share task should open a share of the logged-in user's own invite link: the registration page carrying their invite code. Without it, the share task cannot bring in referrals credited to that user.

The share task rows live in shareTaskRv. I expect their button currently either does nothing useful or shares something without the user's invite code, so the share cannot be tied to that user. The link should be built from UserManager.getUser().getInviteCode(), appended as the inviteCode query parameter to the registration page. I would build it on the client from the logged-in user rather than rely on the per-task share info, because the invite code belongs to the user, not the task. A user with no invite code probably still needs a look. In the same area, the sign-in handler turns off signInTv's clickability but never sends the request. It should call requestSignIn() right after disabling.

The test logs in, opens the activity and clicks the button on row 0. It asserts the exact media URL of the last opened ShareAction, including the user's invite code. ShareAction probably needs a way to record the last share it opened so the test can read it.